The catalog rollback/delete test covers rolling back a catalog's category tree, but it never checks what happens to item-to-category mappings. The case I care about is an item that gets assigned to two categories after a version is taken, followed by a RollbackCtr on that tree. Today nothing confirms that both of that item's current mappings are still there afterwards. I want the test to set up categories, map an item to two of them, run the tree rollback, and assert that both live mappings are still present. That way a regression that drops or collapses multi-category mappings gets caught.

The test creates a catalog and saves item A-1 inside a transaction, inserts a MANUAL_MODIFICATIONS version, and later runs Rollback and asserts on A-1 and A-2. It then runs RollbackCtr with the primary tree's id and checks only that the return value mentions the catalog name. The primary tree has no categories built, and no item is ever mapped to a category. So the tree rollback runs on an empty tree, and we learn nothing about how it treats rows in tctg_icm_item_category_map.

To exercise that path I need real categories before the version exists. In the same transaction that saves A-1, I'll fetch the primary category tree and call buildCategory for a "Saws" and a "Drills" child under the catalog name, then ctr.toDB(2, new ArrayList()). The path separator is "\uf8ff", which the name-path lookups need too, so I'll keep it in a constant, D. After the catalog rollback and its assertions, I'll open a new transaction and resolve both categories with getCategoryByNamePath(..., D). Then I'll add A-1 to both category maps and save it with the existing save helper, passing 2 as the last argument, where earlier calls pass 0. I still need to check what that last argument means. Finally I commit. This puts the mappings after the version, which is the scenario the rollback has to handle.

Reassigning ctr inside the new transaction also means the later "ctr_id" argument takes its id from that re-fetched tree rather than a stale one. That is probably the same tree, but I still need to check.

The assertion queries the map table directly rather than going through the item API. The API might cache or reflect a single primary mapping, and I want the persisted state. The query counts rows for a1.getId() where icm_next_version_id = 999999999, which I take to be the current-row sentinel, and whose category is one of the two ids. It expects the first cell to be "2". This pins down that neither mapping is lost and that neither row is closed out by the tree rollback. The CatalogDelete that follows still removes everything, so the test needs no extra cleanup.